Comments and calls across the generated-style sources refer to helpers by bare numbers such as _59 and _61, which makes the control flow hard to follow. The combining helper and its related helpers should carry readable names, with comments kept consistent, and behaviour should not change.

In _154, the comment above the return says "_59 runs only when _833 is false". That matches the ternary: if _833.impl on left and right is true, the result is Boolean.TRUE and the second call is skipped. Otherwise lux._2._52._59.impl with _60.value decides. If either test holds, head goes to _18.value. If neither holds, a _155 is built over left, right, head and self. Elsewhere the helper in lux._2._137 is being renamed from _59 to Bind, and _61 to BindValue. So the wording here should use the same name.

In this file I only reword the comment. The call still goes to lux._2._52._59, which is a different package from the one being renamed. I probably need to check whether it is the same concept before renaming or re-pointing it. I also need to confirm that "Bind" in the comment does not mislead readers about which class actually runs. The evaluation order stays the same, so a test should pin that _59 is not invoked when _833 returns true. It should also cover both result branches: the _18.value result and the new _155.